In the scan activity, an operator who scans before the order catalogue has loaded is offered a reload. If the first load's answer arrives after the reload's, the order's lines are counted twice. The check dialog then shows an inflated picking quantity. Each reload should count the order exactly once, whatever order the answers arrive in.

When the order details arrive with code 20000, the handler walks every line of the data. For each line it adds its number to totalph and accumulates per-code sums in orderMap, so a code on several lines gets summed. Nothing resets either one first. When the operator triggers a reload while the first request is still outstanding, both answers eventually land, and the second adds the whole order on top of the first. Each answer carries every line of the order, so the right fix is to treat it as the full truth. I zero totalph and clear orderMap before the loop. Skipping late responses would need request bookkeeping and would still double-count if the same load simply ran twice. Resetting makes whichever answer arrives last the one that counts.

The test holds the first load on its own TestScheduler and lets the reload finish and a scan succeed. It then releases the held answer and waits for the success toast again. Finally it opens the check dialog and asserts the quantity line reads "配货数量 : 3", not a doubled figure.